The install-prompt dialog code is hard to read and maintain because the dialog widget and its listener callback have meaningless names such as dx and a(). The dialog widget should expose a readable API with descriptive type and method names, so that the click listeners and AppDialogUtil read plainly.

OnlyInstallClickListener implements dx and overrides a(int whichButton, boolean isChecked). The arguments show what the callback really does: it passes on which dialog button was pressed together with the state of the "don't ask again" check box. The widget package is being rewritten as a readable dialog class with a nested listener interface. It seems better to keep the callback as an interface nested inside the dialog class than to make it a separate top-level type, because it only makes sense together with that dialog. So this listener implements CheckBoxAlertDialog.OnSelectedListener and overrides onSelected. The behaviour stays exactly the same, including the switch on DialogInterface.BUTTON_POSITIVE and the key scheme described in the comment.

DownloadInstallClickListener needs the identical rename. AppDialogUtil's builder calls need it too, and any other code that still implements dx or calls a() probably needs a look. The check to make is that the button listener passes the `which` value and checkBox.isChecked() through unchanged, so both listeners still receive BUTTON_POSITIVE or BUTTON_NEGATIVE and the real check box state.